This overlay scene is out of step with the renamed scene and node accessors the rest of the code base is moving to. It should use the current names for reaching its page group and for getting the zoomed action's format, with layout and zoomed behaviour unchanged.

In onBoundsChanged the class walks the tree that createPage builds. Root child 0 is the page group, its child 0 is the content slot (which may be null) and its child 1 is the label list's offset layout. The walk starts from getPageRoot().childAt(0), while every later step already uses getChild2. Other classes are switching to getChild2 and to new accessor names, so I will start the walk from getParentGroup().getChild2(0). I still need to confirm that getParentGroup returns the same root createPage fills. If it does not, the null check on the content slot and the fitToChild call would act on the wrong nodes.

In the zoomed branch the paint for 1818326117 comes from uiScene.getPaint. I will use createFrameElement instead, after checking that it returns an equivalent FormatPart. Its name suggests it may build a fresh part on each call, which is acceptable because the branch runs once per build. The 61 passed to createEffectWithArgs has to keep matching the code checked in shouldDismiss. A test should cover a bounds change with a null content slot and with a filled one, and a zoomed page that ends with an action widget created with 61 that dismisses correctly.